When the teacher's class-list tab is removed while its configurations request is still in flight, the request's failure still comes back to the fragment. The error handler calls getString on a fragment that is no longer attached. That throws an IllegalStateException about the fragment not being attached, and RxJava then reports it as an undeliverable error, which can crash the app. A tab that has gone away should ignore the late result of its configurations request instead of trying to show a toast.

Right now the fragment fetches configurations each time it attaches. The call is TeacherHelper2.getInstance().getConfigurations().compose(RxHelper.rxSchedulerHelper()), and it subscribes with loadOrganizationInfo on success and DialogUtil.showToast(getString(...)) on error. Nothing ties that subscription to the fragment's lifecycle. If the fragment is removed before the request fails, the error lambda still runs, and getString throws because the fragment is no longer attached. The exception thrown inside onError cannot be delivered, so it goes to the global RxJava error handler, probably wrapped in a CompositeException.

I could guard the lambda with an isAdded() check. That only fixes this one call site, though, and the success path, loadOrganizationInfo, would still run on a dead fragment. RxHelper already has an overload, rxSchedulerHelper(this, false), which seems to bind the stream to the given fragment. I still need to check what the boolean controls; my guess is that it turns off a loading indicator or a default error toast. Using that overload keeps the change to one line and follows the pattern the helper already offers. Any other subscription in this fragment that touches the context is worth checking as well.

The test logs in, builds MainActivity, and installs an RxJavaPlugins error handler that collects undelivered throwables. It stops LocalServer so the request fails, then adds and removes the tab. To know the failure has actually happened, it sends the same configurations request itself and waits until that one fails. Then it looks through every collected throwable, unpacking CompositeException, and asserts that none has a message containing "not attached".